Enum-entry collections are referenced through several different `EntryList` types, each imported from a different package. The same values therefore carry inconsistent types across screens. These places should all use Kotlin's standard enum-entries type, so that the lambda's cast of `installActionState` matches what callers actually pass.

Inside the `LazyColumn` lambda of `ScreenLambdas`, the `installActionState` field is cast to `EntryList`, imported from `app.list`. Other files name their own `EntryList` from `enums`, `app.collections` and `e0`, so the codebase has several unrelated types for what is probably the same thing: the entries list of an enum class, such as `MenuItem.ENTRIES`. If the object stored in `installActionState` is really a `kotlin.enums.EnumEntries`, the cast to the app-local class does not match it and could fail at runtime. I will swap the import for `kotlin.enums.EnumEntries` and cast to that type. The local name `entryList` stays as it is, so the rest of the lambda body does not change.

The other files get the same replacement. These are the options parameter of the settings dropdown, the `MenuItem.ENTRIES` use in the settings grid, and the `theme` field and constructor parameter of `TtsItemListContent`. Any remaining code that stores values into these slots still needs a check to confirm it supplies `EnumEntries`. A test should pin down that building this list branch with a real enum's entries completes without a cast failure.